In the category book list, a failed load-more request still counts as consumed. The page counter has already moved past it, so the next scroll asks for the page after, and those books never appear. A failed page should be requested again on the next load-more.

CategoryLoadMoreListener.onLoadMore increments start before calling searchBooksByFilter. It hands the result to a CategoryBookCallback that knows only the fragment and the adapter. When the request fails, onError handles the view side, but nothing undoes the increment. The skipped page is lost for good. I could move the increment into the success path instead. But the listener owns start and bumps it before the call, and its comment describes that order. Stepping back on failure keeps the request logic as it is.

So I give the callback an optional reference to the listener, defaulting to null so other callers keep working unchanged. In onError I decrement start before the early return for a missing rv_category, so the counter is corrected even when the view is gone. The listener then passes itself in. A test should fail one load-more, trigger another, and check that the same start value is requested again.